The payment test base class can only click a list row, or a view inside it, through its row helper. It gives no way to read a row. The new eSIM test has to check row contents, such as the country and region names, before it taps anything, so tests need access to the laid-out row view.

Today `tapRow` waits until the RecyclerView's adapter has more than `position` items. It then measures the list to 1080 wide exactly and at most 4000 tall, lays it out, looks up the view holder's itemView, and clicks either the row itself or a child chosen by `viewId`, with 0 meaning the row. That bundles the waiting and layout, which every caller needs, with one fixed action. The eSIM test needs to read a TextView in a row, for example through a `rowText` helper, and that helper cannot be built on top of a method that only clicks.

I am turning the helper into `row(list, position)`, which keeps the wait and the layout and returns the itemView. Callers then click it, call `findViewById` on it, or read text as they need. I could add a second "read" variant beside `tapRow`, but that would copy the wait and layout logic. The catch is that existing callers of `tapRow` have to be rewritten to `row(...).performClick()`, or to `row(...).findViewById(id).performClick()` when they passed a nonzero id. I still need to look for every use across the tests.